The leads journey test stops after the note on an existing lead. It never adds a manual lead or changes a lead's status through the real screens. Those two steps are tested only by calling the Add Lead action directly, in a separate test. The stated reason is that a dialog or popup over the leads screens never lets Compose idle in this test host. As a result, the real dialog wiring, the status menu, and the tab counts are not covered end to end. I want the journey to cover creating a lead and qualifying it through the UI. The direct test should keep only the server-refusal case. Also check that the note button is disabled while the note is empty.

Today LeadsTest runs on the "w400dp-h1400dp" qualifier. It goes More → Leads, filters, searches, opens Rita Gomez, taps Call, types a note, adds it, and goes back. Creating a manual lead lives in LeadPartsTest.addLeadKeepsTheDialogOnRefusalAndClosesAfterCreating. That test calls createLeadAction by hand inside coroutineScope so the reload it starts finishes. It checks both the refused case and the successful one. The class comment says the dialog or the menu's popup never lets Compose idle in this host.

The hang comes from the screen width. At 400dp, a dialog with a text field does not settle in this host, but a wider screen does. So I'm adding a shared WIDE_SCREEN qualifier, "w600dp-h1400dp", next to TALL_SCREEN, with a comment saying why. The clients journey has the same problem with its invite dialog, so both tests move to it. A second issue is that clicking by touch can miss inside a dialog or popup whose size just changed, because it may not be laid out again yet. For that I'm adding a `press` helper that fires the node's OnClick semantics action instead of injecting a touch. I considered keeping the direct-call test and only adding assertions to it. That would still leave the dialog's own wiring and the menu untested, and those are what real users touch.

In the journey, after the Call tab opens, I assert that the "Add Call" button is not enabled before any text is typed. The matcher needs hasClickAction so it picks the button and not some other "Add Call" text. Then the journey opens "Add lead" by content description, types "Test Buyer" into Name, and presses "Add". It expects the new row and "New (4)". Against the server it checks that the lead's phone is null, since the phone field was left empty. Then it opens the lead, taps "New" to open the status menu, and presses "Qualified". The status change goes to the server, so I wait up to 10 seconds on serverLead("Test Buyer").status == "qualified" rather than checking once. After going back, the tab should read "New (3)", which confirms the list reloaded the status. The counts 4 and 3 depend on the seeded fixture having three new leads. I should check that against ApiServerRule.PRO_PHONE's data.

LeadPartsTest shrinks to the refusal case, now named refusedManualLeadKeepsTheDialogAndItsInput. It calls createLeadAction with name " " and an email. It asserts the dialog stays open, creating is reset to false, and both name and email keep their values. It can now pass `this` from runBlocking as the scope. It no longer needs the coroutineScope wrapper, since no reload has to be awaited when the request is refused. That means the coroutineScope import goes. The class comment changes to describe what the class covers rather than the hang workaround. The status-menu tests that follow in the file stay as they are.

There are a couple of edge cases. The new lead's name must be unique, so serverLead's `.single()` finds exactly one match; "Test Buyer" should not clash with the seed data. The journey also leaves a lead created on the shared server. That is probably fine if the rule resets data per test, but I should confirm it.

Taken together, the test should pin down four things. The add-note button is disabled while the note is empty. A manual lead with only a name is created with no phone and bumps the New count. A status change from the lead's menu reaches the server and is reflected in the counts. A refused create keeps the dialog and its input.